BridgeCaller's constructor and sendError use parameter and local names like paramString, paramInt and localJSONObject. They say nothing about what the values are, so it is hard to tell which argument is the callback id and which is the status code. Rename them to meaningful names with no change in behavior, so the bridge reply path is easier to read and review.

Today sendError(paramString, paramInt) returns without doing anything when the string is null or empty. Otherwise it builds a JSONObject whose "error" entry is paramInt minus one, wraps it in a BridgeMessage of type "callback", sets callbackId, and passes it to callback.onResult. The names hide that paramString is the callback id and paramInt is a status code. The Javadoc carries that meaning instead, with its ERROR_2 (3) to {"error":2} example. I am renaming in place rather than restructuring or pulling the reply building into a shared helper with ToastCallbackTask. The goal is readability only, and merging the two code paths would change more than needed.

The new names are context and callback for the constructor, callbackId and statusCode for the parameters, and data and reply for the locals. Because the constructor parameters now shadow the fields, the assignments must keep the this. prefix. The guard, the minus-one mapping, and the JSONException that propagates from put all stay exactly as they are. The same renaming should go into ToastCallbackTask, BridgeMessage's constructor and BridgeCallback.onResult so the naming is consistent. No test should need to change. The existing checks still apply: an empty id sends nothing, and a status of 3 produces "error" equal to 2.